In AddressSharingInfoListener, fetching the previous address entry from the adapter's items carries an explicit cast to CustomRecyclerViewData. The list element is probably already of that type, so the cast is noise. It should go, so the code reads cleanly and leaves no compiler or lint warnings.

When the listener handles a position, it looks at absoluteAdapterPosition - 1. If that index is not negative, it fetches the item from userAddressAdapter2.items and casts it to CustomRecyclerViewData. It then checks instanceof UserAddressItem, sets spacing to sushi_spacing_base and calls notifyItemChanged. If items is declared as a list of CustomRecyclerViewData, which seems likely, the cast does nothing at runtime and only adds clutter. It may also draw a redundant-cast warning. I plan to drop the cast and keep the local's type and the instanceof check as they are.

I still need to confirm the declared element type of items in UserAddressAdapter. If it is a raw or wider type, removing the cast would not compile. Behaviour stays the same either way, including the bounds check on previousPosition. A test can check that the item before the current one gets the base spacing and a change notification when it is a UserAddressItem.